On the second order step, the OTP request and the OTP check both send a fixed mobile number instead of the signed-in member's own number. The code therefore goes to that fixed number, and real members cannot confirm or save their orders. Both calls should use the member's registered mobile number.

In UserSaleActivity2, two Volley requests build their parameters in getParams. One sends the OTP and also posts the member name from reg.getMembername(). The other verifies the entered etOTP value. Both put "mobileno" as a fixed literal, so the server sends and checks the OTP against that number no matter who is signed in. The member record reg is already in scope and already supplies the name, so reading reg.getMobile() is the natural fix. Adding another lookup or passing the number through the intent would not help.

Both calls must use the same source, or the number the code is sent to and the number it is checked against will differ. If reg.getMobile() is empty, the server will probably reject the request. That needs a look, but it is no worse than today. It is also worth checking whether other screens still hard-code the URL or password, as the adapter and the view holder did. A test should sign in a member and save an order through the OTP step. It should then assert that the OTP was issued to that member's mobile and that the invoice saves.